After a first-time sign-in, for example by phone, the app still acts as if the user is signed out. The next tap on a gated tab such as create-post opens the login dialog again instead of going through. A new user should count as signed in right away.

Right now `createUser` reads the user document. When it is missing, it writes a new one asynchronously and returns nothing. `successLogin` calls it and then, straight away, calls `readFBStoreUser` on both view models. For a new user those reads probably run before the write lands, so they find no document. The view models then keep no user, and the next gated tap shows the login dialog again. The interface comment even notes that callers cannot wait for the result.

I'll give `createUser` a completion callback, `onUserStored`. In the new-user branch it fires from the write's `addOnCompleteListener`, then returns early. In every other path it fires after the read finishes: existing user, missing document result, or failed task. The callback runs even when the write fails, so the login flow never hangs. The interface gets a default empty lambda so other callers keep compiling. `successLogin` moves both reloads into the callback. The test should sign in by phone as a new user, then tap create-post, and expect `CreatePostActivity` to start rather than the dialog.